The library screen's view model, as the dependency graph builds it, only stores the app, database and library service and exposes no library items. Nothing is ever loaded, so the screen has nothing to show. The screen needs a real view model that loads the library's songs.

Today AppLibraryViewModel extends androidx.lifecycle.Q_2 directly and keeps app, database and libraryService as its own fields. It has no state and no refresh logic. SwitchProvider's product therefore differs from the type the screens look up, and it can never fill the library list. I want the members (the fields, libraryItems, the refresh launched on construction) to live in the shared app.viewmodel.LibraryViewModel. The app.viewmodels.LibraryViewModel subclass is the name ComposeHelpers and the view-model map use.

So AppLibraryViewModel becomes a thin subclass of app.viewmodels.LibraryViewModel that just passes its three arguments to super. I am not duplicating the fields, and I am not adding refresh here, because a second copy would drift. ComposableRunner, and probably other callers, move to the new type, and the factory's map keys it by "app.viewmodels.LibraryViewModel". A test should check that the provider's instance is a LibraryViewModel with the same app, database and service, and that libraryItems fills from localSongsInLibrary.